Several file helpers in the Util class use throwaway names like `k`, `file1` and `file2` for their File objects. That makes the code hard to follow, especially in `copyFile`, where nothing says which file is the source and which is the target. I want these helpers readable with descriptive local names, and with no stray early declarations. Their behaviour must stay exactly the same, since callers depend on it.

`deleteFile` and `existDir` each build a File from `patch` into a local called `k`. `copyFile` declares `file2 = null` at the top, then assigns it a few lines later as the destination: the public directory for `typeInput` plus `typeOutput + "/" + nameOutPutFile`. Its `file1` is the input path. The names say nothing about role, and the early null declaration only exists so `file2` can be reached in the finally block, where `refreshGalery` is called. I'll rename `k` to `file`, `file1` to `sourceFile`, and `file2` to `targetFile`. `targetFile` gets declared at its assignment, and the separate null declaration goes.

I need to confirm that the finally block can still see `targetFile`. It's declared before the try, in the method's scope, so it can, and it is always assigned before the try starts. That means the media-scan request in finally keeps its current behaviour, including running when the copy fails. The "thumb" to "jpg" replacement and the `result` flag logic are untouched. This is a pure rename with no change in behaviour, so callers shouldn't need anything. Other classes probably use these helpers only through their signatures, which stay the same. A quick check would be a copy test that confirms the target lands at the same path and `copyFile` returns true on success and false on an IOException. Plus a check that `deleteFile` and `existDir` report the same results as before.